CounterStep currently holds a Counter and casts it to MutableCounter every time it runs, so handing it a read-only counter fails with a cast error at the moment the step fires, not when the step is built. It also extends the project's own LambdaBase and implements BoolCondition, which makes it awkward to pass wherever a plain Kotlin no-argument lambda is expected. The step should work directly against Compose's mutable integer state. It should need no cast, and it should be usable as an ordinary Kotlin zero-argument function. The decrement and increment behaviour must stay as it is.

Right now CounterStep stores a Counter and a kind. In invoke it picks a branch from kind: kind 0 decrements and any other kind increments. Every branch casts the stored Counter to MutableCounter and calls setCount with getCount minus or plus one. The nested switch gives the same result on both outer paths, and invoke returns Unit. The class doc itself warns that the cast throws if the counter is not a MutableCounter. So the type of the field promises less than invoke actually needs, and a mismatch only shows up when the step runs.

The cleanest fix is to type the field and the constructor parameter as androidx.compose.runtime.MutableIntState. The mutability requirement then lives in the signature, and the casts go away. Reads and writes become getIntValue and setIntValue. I could keep the Counter type and add an instanceof guard, but that just turns a crash into a silent no-op. I could also widen to Compose's read-only IntState, but that reintroduces the same cast. As a base, I am switching to kotlin.jvm.internal.Lambda with arity 0 plus Function0. This is the shape Kotlin's own compiled lambdas have, so callers expecting () -> Unit can take a CounterStep directly. The super(0) call already matches that arity. invoke keeps returning Object and hands back Unit.INSTANCE.

Behaviour otherwise stays the same. There is still no lower bound, so kind 0 can push the value below zero, and I am not changing that here. I will leave the redundant nested switch alone and drop the stale sentence about the cast from the Javadoc. Every place that constructs CounterStep with a Counter, or treats it as a BoolCondition or LambdaBase, still needs a look and has to be updated to pass a MutableIntState. After that, the Counter and MutableCounter imports here can go.

A test should build a mutableIntStateOf with a known starting value. It should check that kind 0 lowers the value by exactly one and that another kind, such as 1, raises it by one. It should confirm invoke returns Unit, and that the step can be assigned where a Function0 is expected.